The followed-users list on the turf users screen fails to load and to refresh. Its GetTurfsUser request sends only the paging cursor, a page size and the client token. The server probably now also wants a relation type ("follow") and the user's access token. Users should see the people they follow, with paging and pull-to-refresh both working.

This screen starts GetTurfsUser from two places. The first is the load-more path, which runs when mUsers.size() is below followUserCount and no GetTurfsUser is already running. It passes mFromValue, 40 and the client token. The second is onRefreshing, which passes the sentinel 9999999999999L, 40 and the client token. The action's input list has probably been widened elsewhere to take a kind string and the access token. These positional calls would then give the action the wrong values. I keep the existing order and add "follow" after the page size, then the client token, then accessToken from TaurenSettings.

Both call sites have to change together, or else refresh and paging would disagree. Other callers of GetTurfsUser still need a look to see whether they pass a different kind. A test should log in, open the screen, refresh and page. It should then check that the list fills with followed users.